The installer panels lay out their grids with inconsistent helper names. Some panels call addVerticalSpace, some addSpacer, and others addVerticalStrut for the same kind of vertical gap. Other pairs also overlap, such as findComponent next to getControl, and addAt next to addComponent. The panel base classes are being moved to one set of names. The finish panel should use that naming too, and its layout should look exactly as it does now.

The finish panel's layout code inserts fixed-height vertical gaps at four points. These are the 8-pixel gap before the success message, the 5-pixel gap before the View_Log button, the 24-pixel gap before the Close note, and the 5-pixel gap at PR+5 before the two trailing fillers. Each one goes through addVerticalSpace(height, row, column). The surrounding PR bookkeeping advances the row counter around the first three gaps so that later messages keep fixed positions. That bookkeeping is correct and I am leaving it alone. The uninstall panel already calls addVerticalStrut(height, row, column) with the same argument order, so I am moving the four calls in this file to that name. The heights, rows and the ind column stay the same.

I am choosing a plain rename over a wrapper that keeps the old name, because the aim is one vocabulary across every panel. A leftover alias would let the mix creep back in. I still need to check in the base class that addVerticalStrut takes the same (height, row, column) order and behaves the same way as addVerticalSpace. I also need to check whether addVerticalSpace is being removed, because then every other caller has to move too. addFiller and addComponent stay as they are. A test should pin down that the finish panel's components land at the same grid rows and with the same gap heights as before, both when wasSuccessful is true and when it is false.